The light popup's layout class no longer fits the rest of the SDK. It reaches views through an older, method-style set of resource-id accessors, and it relies on helper calls with unclear names for window insets and line height. It also keeps its root, CTA, text, icon and relayout hooks private, so the new popup loader and presenter cannot bind the ad into it or refresh it. The popup should build against the current view-id holder and standard AndroidX APIs, keep its inset and styling behaviour, and expose what binding and presentation need.

Right now LightPopupAdLayout finds its views by calling accessor methods on NativeAdViewIds: ctaContainerId(), mediaViewId(), ctaId(), headlineViewId(), titleViewId(), bodyId(), iconId(), and the three close-button ids. The id holder now exposes these as properties, and some have new names. The CTA container is contentContainerId, the media view is mediaContainerId, the CTA is ctaButtonId, and the headline block is adDetailsId. Body and icon are bodyViewId and iconViewId, and the close container is closeButtonId. I'll switch each lookup to the matching property. The tree-based lookups stay as they are: the wrapper as the container's parent, the CTA layout as the CTA's parent, and the divider as child 2. The advertiser view is still found by the "daroLightPopupAdvertiser" tag.

The inset handling goes through calls whose names are unclear: k0.F0 on the root, a mask built from N0.s.i() or N0.s.c(), and fields a_4, b, c, d_3 on the result. The comment above it says what it means. The stored insets keep the card and close button clear of the system bars and display cutout. So the readable form is ViewCompat.setOnApplyWindowInsetsListener. It reads getInsets with WindowInsetsCompat.Type.systemBars() or displayCutout(), and takes left, top, right and bottom into insetLeft through insetBottom. After that it still calls relayout() and still returns the insets unconsumed, so child views receive them. In the same way, m.m(this, 24.dp) on the STANDARD close text becomes TextViewCompat.setLineHeight(this, 24.dp). These are the public AndroidX entry points, so I don't need to keep private helper imports around.

I could have added wrapper methods that keep the old accessor names. I'd rather not. That would keep two spellings for every id alive, and the loader's buildNativeAdBinder already reads ids from ResourcesHolder.resources as properties such as lightPopupLayoutId. Matching that style keeps one vocabulary.

The loader inflates the popup layout and binds asset views into a DaroNativeAdBinder. PopupPresenter drives the dialog. Both live outside this class, so they need root, cta, headlineView, titleView, advertiser, body and icon. They also need relayout() and padCtaText() so they can re-run layout and the trailing-drawable padding after binding or a size change. I'll drop private on exactly those. The class itself stays internal, so this widens access only within the module. The close views, the divider and the media view stay private, because nothing outside the class needs them.

Some edge cases need care. findViewWithTag for the advertiser may still return null if the layout lacks the tag, and that behaviour doesn't change here. padCtaText still returns early when cta.width is 0, so calling it before layout is harmless. The relayout branches keep reading root.width against root.height for landscape, and the style for STANDARD. The saved close-text styling still restores what the STANDARD branch overwrote. I also need to check that the popup layout resource still uses the nesting the class comment requires, with the divider as the third child of the CTA layout. If the id renames moved anything, that cast chain fails at construction.

For tests, the Robolectric DaroLightPopupTest runs the popup through MainActivity's channel against the config server. It should show that a preloaded popup ends up as a showing dialog, that the CTA and title carry the ad's text, and that the empty unit fails rather than showing. A focused test of the layout would be useful too. It would dispatch insets with system bars and a cutout and check that the card and close margins grow by them. It would also check that the insets reach a child listener unconsumed.